MainActivityAction and the other zero-argument action lambdas implement an unclearly named interface, A6.a_2, through a method called b(). Kotlin callers and tooling expect the standard no-argument function type. These actions should behave as ordinary Kotlin zero-argument functions, so they can be passed and invoked like any other lambda.

MainActivityAction extends kotlin.jvm.internal.Lambda<Object>, but its callable contract is A6.a_2, and its single entry point is b(). That method reads this.kind, switches on it against the captured MainActivity, and returns Unit.INSTANCE. Callers have to know the odd interface to use it, and it is not interchangeable with kotlin.jvm.functions.Function0. I will implement Function0<Object> and rename b() to invoke(), leaving the body untouched. I won't keep both interfaces with a bridge, because that splits the contract and leaves two names for one behaviour.

The same migration applies across every sibling lambda: FalseLambda, y_2, ActionTrigger, SheetDismissAction, CoroutineStarter and the rest. Any call site that still invokes b() or types a value as A6.a_2 probably needs updating, and I still need to check whether anything else depends on A6.a_2. A test should invoke MainActivityAction through Function0 for each kind and confirm it returns Unit and has the same side effects on the activity as before.